The receipt-check flow no longer builds now that the user data manager exposes its settings through an accessor function rather than a property. The voucher check and the opt-in notification check in the receipt-check coroutine must read the settings through that accessor again, with unchanged behaviour.

In CheckReceiptsCoroutine, two places read `UserDataManager.instance.settings`. One reads `hasAnyVouchers` to decide whether to set `favouriteOverlayPending` and run `vouchersCoroutine`. The other checks `isBusiness` before the `o_2.u()`/`o_2.v()` gate for the newsletter and notification prompts. The manager's settings access is probably moving to a function (MainScreenView makes the same move for `showManufacturerItems`). That would leave these property reads unresolved. I switch both to `getSettings()`. I'm not adding a cached field or a wrapper here, so each read goes through the accessor as before.

Both conditions, `skip == false` and `isBusiness == false`, keep their exact meaning. If `getSettings()` builds or loads a fresh object on each call rather than returning a stored one, the two reads could in principle differ. That still needs a look in UserDataManager. A test should pin down that a user with vouchers still sets `favouriteOverlayPending` and runs `vouchersCoroutine`, and that a business user still never reaches the opt-in prompts.